The dialog-dismissal call in the series player's confirm/cancel handling uses an opaque single-letter method name, `Q(false, false)`. It is hard to read and easy to misuse. Readers of the player code should see plainly that the resume and exit dialogs are being dismissed. Behaviour and call order must stay exactly as they are.

In SeriesActionListener, mode 0 removes the pending hideControlsTask from the handler, reschedules the hide through scheduleHideControls, and then closes resumeDialog with `Q(false, false)`. Mode 1 releases the player, calls finish, and then closes exitDialog the same way. `Q` is the dialog base class's internal dismiss. The name gives no clue what it does, so I'm renaming it to `dismissInternal` and keeping both boolean arguments as they are. The rename has to land in every caller. That includes SeriesMobileActionListener and MessageDialog's cancel button, where that dialog also renames its view creation to `onCreateView`, its inflate call to `inflateInternal`, and its root access to `getRoot()`. The method's declaration and any other callers probably need updating too.

I'm not reordering anything. The finish-before-dismiss order in mode 1 stays, as does the ordering in the mobile listener. The default branch still just finishes. The build compiling is the main proof of the rename. A test should still check that confirming resume dismisses the dialog and leaves exactly one hide pending, and that confirming exit releases the player, finishes the activity, and dismisses the dialog.